In MediaDecoder's run loop, the local MediaCodec.BufferInfo is named videoBufferInfo, which implies the decoder only handles video. The name should describe what the object is, a generic buffer info, so readers aren't misled about which streams this thread decodes.

At thread start, run() creates one MediaCodec.BufferInfo and calls it videoBufferInfo. The only place it is used afterwards is as dcmd.info on each DequeueOutputBufferCmd, which is built after executeQueueInputBuffer. Nothing in that path depends on the media type; the object just receives output buffer metadata from mDecoder. The "video" prefix is therefore misleading, probably a leftover, because MediaDecoder is a general decoder thread. I'm renaming it to bufferInfo. That is more accurate than inventing a different qualifier, and it matches MediaCodec's own naming.

This is purely a rename of a local variable. Its two uses, the declaration and the assignment to dcmd.info, have to change together, and nothing outside the method can see the name. Behavior does not change: one BufferInfo instance is still reused for every dequeue, and the 1_000_000 µs timeout stays as it is. No new test is needed beyond confirming that the code compiles and existing decode behavior is unchanged. The same naming cleanup is going on in the audio classes alongside this.